Saving several unnamed name-service address rows at once can produce duplicate names. Every blank row is named "addr" plus the current millisecond, so rows handled within the same millisecond collide. Each unnamed row saved together should get its own distinct generated name.

In the save path of StandaloneCoherenceConfigGeneralModelBean, when coherenceClusterMBean exists and nameServiceAddressList is non-empty, each NameServiceAddressesBean without a name is given "addr" + System.currentTimeMillis(). Then a management address provider is created through createCoherenceManagementAddressProvider. The loop is tight, so two or more unnamed rows easily read the same millisecond and get identical names. That probably makes the create fail, or leaves ambiguous entries.

My fix is to read the clock once before the loop and give each unnamed row the seed plus a post-increment. The names keep the familiar "addr" + number form, and rows within one save are distinct. Named rows don't consume a value, which is harmless. Sleeping, or re-reading the clock until it changes, would also work, but that is slow and fragile. A random suffix would break the time-based form the comment describes, so I update the comment instead. A test should save a list of several unnamed rows and assert that all the generated names are distinct, start with "addr", and that rows which already have names keep them.